The field that holds how far a racer has gone is called `ticks` on both `Rider` and `Opponent`, and the race screen reads it to work out laps, finishing, the final ranking and the live place. The name suggests a count of timer ticks, but it actually holds accumulated track distance, and it starts below zero on the grid. That misleads anyone reading the lap and placing logic. The field should be renamed to say what it holds, everywhere it is read and written, including tests and comments. Race behaviour must not change.

Right now `Rider` and `Opponent` each keep a public int `ticks`. In `advance()` it grows by the same `step` that moves `position` around the track modulo `trackLength`. `setStart`/`start` set it to `position - trackLength`, so it begins negative and reaches `trackLength` at the line. In the race canvas, `ticks / trackLength + 1` gives the current lap for the player and for each opponent. An opponent finishes when that lap exceeds `lapCount`. Ranking rows store `{id, ticks}` and are sorted descending, and the live place counts active opponents with more `ticks` than the player. So the value is a total distance along the track, not a time. The name `ticks` is the whole problem.

The fix is a plain rename to `distance` in both classes and in every place that uses it. I could add a getter or leave `ticks` as an alias, but the field is already public and read directly, so an alias would just keep the confusing name around. A straight rename keeps the change mechanical. The arithmetic stays exactly the same: the lap formula, the `> lapCount` check, the descending sort and the strict `>` in the live-place count. Nothing is reinterpreted.

In the canvas, the comments need updating along with the code. They describe the lap rule, the ranking row layout and the sort key in terms of ticks. Inactive opponents still keep 0 and sort to the end. I'll also word the live-place comment as "farther along" so it matches the new name. `Rider.reset()`, `Opponent`'s reset path and the javadoc on `setStart` all mention or assign the field, so they change too. The tests read the field by name: the grid-order assertion and the difficulty comparison that advances a rival 1000 times. They must be switched over, or they will stop compiling.

A test should pin down that behaviour is unchanged. On the grid the player's `distance` should be below every opponent's. A harder difficulty should cover more `distance` in the same number of advances. The existing tests already check both once they use the new name. Beyond that, I'd search the project for any remaining `.ticks` reads, probably in drawing or HUD code, before calling it done.